Several helpers in SelectImageUtility use cryptic local and parameter names. In the image-decoding helper the two BitmapFactory option objects are called `o` and `o2`. The URI/path helpers take a nullable context named `context2` and then shadow it with a resolved `context`. This makes the code hard to follow, especially where one value falls back to the application context and the other does not. Please give these values descriptive names so the file is easier to maintain. Behaviour must not change: same decoding, same fallback, same return values.

decodeFile works in two passes. First it creates an options object with inJustDecodeBounds set, so only the header is read and outWidth and outHeight are filled. Then it halves width and height in a loop until either half would fall below a REQUIRED_SIZE of 512, to find a scale. Finally it creates a second options object with inSampleSize set to that scale and decodes the stream for real. The objects are named `o` and `o2`, which hides the fact that one exists only to read bounds and the other only to carry the sample size. I'll call them boundsOptions and decodeOptions, so each name says what the object is for.

The path helpers getPathFile, getDriveFilePath, copyFileToInternalStorage and getFilePathForWhatsApp all take a `context2: Context?`. Most of them immediately compute `context = context2 ?: ApplicationClass.self`. The confusing part is that both names live in the same scope and mean different things: one may be null, the other is resolved. In getPathFile the Google Drive branch passes the raw nullable `context2` on to getDriveFilePath, while the other branches use the resolved `context`. I'll rename the parameter to givenContext everywhere. That makes it plain which value came from the caller and which is the fallback-resolved one.

I won't "fix" the Drive branch to pass the resolved context. getDriveFilePath does its own `?: ApplicationClass.self` fallback, so the result would likely be the same anyway. This task is meant to change names only, and keeping the argument exactly as it was makes the refactor easy to check. getFilePathForWhatsApp also keeps forwarding its nullable parameter straight to copyFileToInternalStorage, which resolves it itself.

Kotlin parameter names are part of the call surface. Any caller that uses named arguments such as `context2 = ...` would stop compiling, so I still need to search the project for those. Java callers are not affected by the rename. getPathFile is open, so subclasses that override it should also be checked. An override with a different parameter name still compiles but triggers a warning and makes named calls ambiguous, so matching overrides probably should be renamed too. The local variables in decodeFile are private to the function and affect nothing outside it.

As for edge cases, none of the logic changes. Both exception handlers stay as they are: a missing file or an Error still makes decodeFile fall through to its later return. The two FileInputStream instances stay exactly as they are too. The `?:` fallback to ApplicationClass.self is kept in the same places. I need to make sure every use of the old names is updated, including the argument in the Drive branch of getPathFile and the forwarding call in getFilePathForWhatsApp. I also need to be careful not to rename the local `context` itself.

Tests should pin down behaviour that should be identical before and after. For decodeFile, a large image file should decode at the expected power-of-two sample size, and a non-existent file should yield null. For the path helpers, calling getPathFile or getDriveFilePath with a null context should still resolve through the application context and not throw. A WhatsApp URI should still be copied into the "whatsapp" directory under internal storage and return its path.